The settings lambdas that edit preferences keep the preferences object in a field with the unclear name L$0. Anyone reading DeviceModeOverrideWriter, or its siblings like the reader and the toggle classes, has to trace create() to learn what that field holds. I want the field to have a descriptive name, and I want behaviour to stay exactly the same.

In DeviceModeOverrideWriter, create() builds a fresh copy carrying deviceMode and stores the incoming value in the public field L$0. invokeSuspend then casts that field back to MutablePreferences. It sets KEY_DEVICE_MODE_OVERRIDE before it touches the JSON blob under __device__. The field is only ever a handle for editing preferences, but its name says nothing about that. The same pattern appears in DeviceModeOverrideReader, QualityFilters, ShowYearToggle, FootballHomeToggle, QuickZapToggle and probably other classes. The name should be consistent across all of them, so "editor" goes everywhere, including the doc comments that mention the field by name.

A rename is the least risky choice. I could change the field's type to MutablePreferences, but that would widen the change, and create() accepts an Object, so the cast would just move elsewhere. The field is public, so I still need to search the project for any outside reads of L$0 on these classes. I'll also check whether anything reflects on the field name. A test should confirm that create() followed by invokeSuspend still writes KEY_DEVICE_MODE_OVERRIDE with the given mode.